The card editing screen no longer builds against the editor components it depends on. The text-fitting dialog, the image edit view, the picker screen and its session, the template edit panel, the required-fields dialog and the text measurer now expose different method and interface names. The screen still calls and implements the old ones. Other editing screens have already been brought in line. The card editor needs the same treatment so the app compiles again, with every callback still reaching the right handler and card editing behaving as before.

Right now CardEditActivity is written against an older shape of its collaborators. It loads template pages with templateModel.getPaperId() and page.getPageId(). It hands the paper to the view with imageEditView.setPaperModel, and it re-lays out text with remeasureTexts and clearTextCache. Before launching the picker it stores the current comp's file in PickerActivity.editingFile, calls PickerSession.initCaches and builds the intent with buildCropIntent. It also implements listener methods such as getLabelComp, onPanelClose, getUnfilledTextComps, onUnfilledItemClick, onTextEditUpdate/Cancel/Done, isRecyclable and onImageClick. The fragment, view and picker classes have moved on to new names, so these calls and @Override methods no longer resolve. The activity fails to compile.

The cause is only this naming drift. The neighbouring activities have already switched: EditMultiImageActivity now implements MeasureTextEditFragment.TextEditListener and calls MeasureModel.fromLabel/fromText and newInstance, and CollageEditActivity uses the new ImageEditListener callbacks. The fix I want is a matching rename here. Each old call becomes its new equivalent: getTemplateId/getId, setData, refreshTextLayout, lastPickerTag, reset, buildEditIntent, setImageState and TextMeasurer.createPaint. Each overridden callback takes the name its interface now declares: getEditingLabel, onImageClicked, getItems, onLabelChosen, onTextEditPreview, onTextEditDismissed, onTextEdited, isPersistent and onImageSelected. The static helpers become MeasureTextEditFragment.applyTextSize and applyFont. I could instead add old-name shims to the collaborators, but that would leave two vocabularies alive while the other screens have dropped the old one. Renaming at the call sites is cleaner.

One method needs care. onSelectImageText still exists here, but nothing it overrides declares it any more. Keeping @Override would fail the build, so I drop the annotation and keep the method. Its body only forwards to onImageTextChange, and other code in this class may still call it, so I still need to check whether anything does. The comment in showUnfilledDialog names the dialog's getter, so it should now say getItems to stay accurate.

A few renames change more than the name, and I want to confirm each contract before trusting it. isRecyclable becomes isPersistent and still returns false. The comment there says the activity recycles these bitmaps itself, so I need to check that false under the new name still means the cache will not recycle them. In applyFont, clearTextCache is replaced by endTextEditing, which may do more than drop cached text, so its effect there needs a look. TextMeasurer.createPaint now feeds the first argument of measureTextSize where getDefaultTextSize used to, so that signature needs checking too. applyTextSize now also sets the measure size, and applyFont clears the measure size and recurses into subText. Both matter for how texts redraw afterwards.

Other parts of the project probably still use some of these old names as well, for example other callers of PickerActivity.editingFile or PickerSession.initCaches, and those have to move in step. The static picker marker is still cleared in onCreate, now through lastPickerTag, and both image and text picking paths still set it before launching.

A compile of the whole module is the first check. Beyond that, a test should pin a few things down. Confirming a text edit reaches onTextEdited and updates the comp's text and size. Dismissing the dialog clears measureTextFragment. Tapping an entry in the unfilled-fields dialog routes through onLabelChosen to onTextClick at 0,0. Choosing a font resizes and redraws every text on the paper. The template panel opens with the template id and page id.